The network callbacks, such as ChangePswActivity's password-change confirmation, handle JSON through a type and accessors with unclear names (`o`, `a(...)`, `b()`). These are hard to read and maintain. The callbacks should use the named Gson JSON object API, and their behavior should stay exactly the same.

Today `onConfirm` takes an `o`, reads `a("state").b()` and compares the result with the string "true". On success it shows the change-password toast and finishes. The callback interfaces across the app, such as `ConfirmListener`, `StartStopListener`, `VehicleListener` and `PaymentListener`, pass the same `o` type. So I can't rename it in one activity alone. The listener interfaces and whatever produces these objects probably have to move to `com.google.gson.JsonObject` in the same step, or the overrides won't compile. That needs a check across the project. The mapping is mechanical: `o` becomes `JsonObject`, `a` becomes `get`, `b()` becomes `getAsString()`, and `k()` becomes `getAsJsonObject()`.

I keep the comparison `"true".equals(state)` as it is. Behavior stays the same, including the case where "state" is missing and `get` returns null. A test should feed `onConfirm` a JsonObject with state "true", then one with a different state, and check that the activity finishes only in the first case.